If I start dragging a selection in the screenshot overlay and then close it without releasing the mouse, the dialog's open() can hand back an image that has already been disposed instead of returning nothing. Callers then try to save or use a dead image. Closing the overlay any way other than finishing the selection with a mouse release should return null, the same as cancelling.

In ScreenshotDialog, paintControl draws m_image to the overlay during a drag and then disposes it, but the field keeps pointing at the disposed image. open() probably returns whatever m_image holds when the shell closes, so a paint followed by a close with no mouseUp leaks that disposed image to the caller. I could add an isDisposed check in open(), but clearing the field right where it is disposed keeps one rule: only mouseUp leaves a live image for open() to return. I'll add a comment there saying so. The same method also has a small bug in the branch that runs before the first press. It sets the foreground colour before fillRectangle, which fills with the background colour, so the border colour is never used. I'll switch that to setBackground.

The new test does a mouse down and then a move with BUTTON1 held. Inside a syncExec it calls overlay.update() so a paint really runs, then closes the overlay. It asserts that open() returned null. Without the forced update, no paint might happen and the test would pass even without the fix.